Push notifications of type "ADD" are handled as a special case, when they should be treated like any unrecognised type. Tapping one should open the terms and conditions screen, the same fallback an unknown kind gets. The leftover "X" endpoint should also be cleaned out.

Today MyFirebaseMessagingService groups "ADD" with "REASSIGNED_ONGOING_ORDER", "CARD_ADDED" and "DOWNLOAD_APK". That routes it into a dedicated createNotification call instead of letting it reach the default handling, which in the test opens CMSActivity with CMS_KEY "terms_and_Conditions" and the terms-and-condition title. I am dropping that case label so "ADD" falls through like any unknown kind. The other three labels keep their shared branch. EndPoints also carries an endpoint named "X" that probably nothing uses. I am removing it and pointing the OnApiCallListeners doc comment at a real endpoint, such as Login.

In PushTest, the existing "A_NEW_KIND" check already pins the fallback. Rather than copy those assertions, I am looping over both "A_NEW_KIND" and "ADD" and passing the type as the message of the activity-class assertion, so a failure there names which type broke. The test should pin the target activity class, the CMS_KEY extra and the TITLE extra for each type.